Item-list validation does nothing today: it reports every list as valid, so grid-search setup accepts an empty or null list, entries that are not items, unknown item types, and parameter arrays of the wrong length. Such lists should be refused at setup with the usual "Error on gridsearch setup" message, instead of failing later or producing meaningless scores. Omitted items should still be allowed.

Right now `Item.validate` just returns `VALID_ITEMS`, so any check that relies on it always passes. I want the constructor `new GridSearch(items, 100, 200, 21)` to throw with the message "Error on gridsearch setup: " followed by `GridSearch.SETUP_GRIDSEARCH_INVALID_ITEMS`. The setup path probably already calls `Item.validate` and builds that message, but I still need to confirm it. Putting the rules in `Item.validate` rather than in the constructor means every caller of validation gets the same checks. The rules: return `INVALID_ITEMS` for a null or empty list and for any entry that is not an `Item`. Skip items whose omit flag is set, since every computation skips them anyway. Otherwise require non-null parameters. A 3PL item needs exactly three parameters. A 2PPC item needs at least two levels and exactly as many parameters as levels. Any other type is rejected. `validate_responses` is a stub too, and response range checks belong with this work.

The edge cases the test must cover are easy to miss. A PPC item set to one level with one parameter has matching lengths but must still fail. A three-level PPC item given four parameters must fail. A 3PL item with two parameters, null parameters, or a type code like 7 must each fail, as must a stray string in the list. The test first loads a good file, "1 A 1 0.04 130 0.2", "2 P 3 0.04 5.6 6.4", "3 X 0 0 0", and confirms setup succeeds. The third line is probably an omitted item, so it should not trip the parameter checks. Then the test breaks one thing at a time, reloading the file each time so only one fault is present when it asserts the setup error.